The status-bar code in both activity base classes misspells "battery". The text and image fields are called battay_text and battay_img, and the icon helper is called showBattaryImg. These names are hard to search for and confusing to read. Any subclass that touches the battery indicator has to repeat the typo.

I'd like the fields and the helper method to use the correct spelling in both base classes. The ButterKnife binder classes that refer to them should match. Nothing should change at runtime: the same views stay bound, and the same battery thresholds pick the same icons.

Today SimpleActivity binds R.id.status_battary_number to a TextView field named battay_text and R.id.status_battary_img to an ImageView named battay_img. The disconnected-state path hides battay_text and sets battay_img to R.mipmap.battary_null. updateStatusBar makes the text visible, calls showBattaryImg(battery) and sets the text to the percentage. showBattaryImg shows elec_100_w for exactly 100, then picks elec_90_w, elec_70_w, elec_50_w and elec_30_w on strict greater-than checks at 80, 60, 40 and 20. Everything else, including negative values, falls through to elec_10. BaseActivity repeats the same fields and method almost word for word.

The problem is only naming. The identifiers carry two different misspellings, "battay" and "Battary", so a search for "battery" finds none of them. I want a plain rename: battery_text, battery_img and showBatteryImg. The logic stays exactly as it is.

There is an obvious temptation to also fold the duplicated status-bar logic in SimpleActivity and BaseActivity into one place. I'm leaving that alone so this stays a pure rename that's easy to review. I'm also keeping the resource names as they are: R.id.status_battary_number, R.id.status_battary_img and R.mipmap.battary_null. Renaming those would mean editing layouts and mipmap files, which is a wider change with more risk. So the Java fields get the correct spelling while the resource IDs they bind keep the old one. That mismatch is a little awkward, but it's harmless.

Several other places have to change together. The BaseActivity fields and its showBattaryImg need the same rename. Both $$ViewBinder classes assign target.battay_text and target.battay_img in bind, null them in unbind, and use "field 'battay_text'" strings in their error messages. All of these must follow the rename, or the build breaks. The fields are protected in SimpleActivity and package-private in BaseActivity, and showBattaryImg is protected in both, so subclasses may read the fields or call or override the method. I still need to search for every caller. An override left under the old name without @Override would keep compiling but would quietly stop overriding, so I also need to look for methods with that name that lack @Override.

There is no new behaviour to test. What matters is that the project compiles and that binding still succeeds at startup. A useful check is a small test of showBatteryImg at the edges: 100, 99, 81, 80, 61, 60, 41, 40, 21, 20 and a negative value. It should confirm that each value still maps to the same mipmap as before, so the rename hasn't disturbed the thresholds.